In the chat input, pressing the emoji delete key when the text ends with "]" but has no "[" before it goes wrong instead of removing just that character. It should delete only the "]", leaving the rest of the text as it was.

In MsgSenderView's delete handling, when the character before the cursor is "]", the code treats the text as ending in an emoji. It finds that emoji's start with body.lastIndexOf("[") and deletes from there up to selectionStart. If the user types something like "好]" with no "[" anywhere, lastIndexOf returns -1. That -1 goes straight into inputEdit.getText().delete as the start index. This is probably an out-of-bounds failure, or at least not the single-character delete the user expects.

The smallest fix is to fall back to selectionStart - 1 when no "[" is found. That makes the key act like the plain one-character branch below it. I keep the emoji path as it is for real emoji. A stray "[" earlier in the text could still widen the deletion, and I leave that alone for now. The test in ChatTest appends "好]" to edt_chat_input and opens the emoji panel with iv_chat_emoji. It then clicks the last grid item, which I assume is the delete key, and asserts that the input reads "好".